Audio combining has several rough edges. Cancelling from another thread, or polling whether a run has finished, may not reliably see the latest state, so a cancel can be missed or a waiter can spin. Bundled assets whose path has no folder part (for example "a.mp3") crash when they are copied next to the output file. The intermediate ".uniform.aac" files made while looping a short track are never cleaned up and pile up on disk. Crop durations should be formatted through the manager's usual millisecond time formatter. Combining should be cancellable, should work for any asset path, and should leave no stray temp files.

The runnable keeps two flags that other threads touch: mIsCancelCombine, which a caller sets to stop a combine in progress, and the public hasFinish, which run() clears and onFinish() sets again and which callers poll. Both are plain booleans, so the worker thread may never see a cancel, and a poller may keep reading a stale value. Making both volatile gives the visibility needed. Each is only written as a whole, with no read-modify-write, so I don't see a need for locks or atomics.

For assets, the copy target is built from the output directory plus url.substring(url.lastIndexOf(File.separator)). That keeps the leading separator only when the asset path has one. For a root-level name like "a.mp3", lastIndexOf gives -1 and substring(-1) throws. I'd rather add File.separator myself and take the substring from lastIndexOf + 1. That gives the bare file name in both cases: the whole string when the index is -1, and the part after the last slash otherwise. So "/x/out.aac" with "music/a.mp3" still gives "/x/a.mp3", as the comment says, and "a.mp3" now gives the same result. An output URL with no separator would still fail on the output side. I leave that as is, since output paths are probably always absolute.

When a track is shorter than the target, uniformAudio writes model.url + ".uniform.aac", but that path never goes into mCombineTempFileUrls. The crop branch does register its cropUrl, so this one looks like an oversight. Adding it means the existing temp cleanup deletes it as well. I also want both cropAudio calls to format their durations with formatTimeWithMilliSecond(x, true) instead of formatTimeWithMilliSecond2. I still need to check that the two-argument form with true gives the same "HH:mm:ss.SSS"-style string that cropAudio expects, or the crop lengths will change quietly.

Tests should check several things. Asset copy targets come out right for both nested and root-level asset names. After combining a short looped track, the uniform file is on the temp list and gets removed by the cleanup. The formatted crop durations match the expected strings for values like 60000 and 10000. Setting the cancel flag from another thread stops the run, and hasFinish then reads true.